The dialog that shows the site listing more apps is named as if it were an upgrade prompt. This makes the menu handling and dialog code misleading to read and maintain. The dialog's identifier should describe what it actually shows, with no change in behaviour.

In FlashlightActivity, the MENU_MOREAPPS menu item calls showDialog with DIALOG_UPGRADE. In onCreateDialog, that case builds a WebView that shows the site for more apps, as the inline comment says. The dismiss listener then calls removeDialog with the same constant. So the name DIALOG_UPGRADE has nothing to do with what the dialog does. Anyone reading the menu switch would expect an upgrade prompt there. I'll rename the constant to DIALOG_MOREAPPS, which matches the menu item that opens it.

The value stays 1 and DIALOG_CHANGELOG stays 0, so the dialog ids, and how Android tracks and recreates the managed dialog, do not change. The constant is public static, so other code in the project might refer to DIALOG_UPGRADE. That still needs a search before I remove the old name. Inside this class I update all three uses together: showDialog, the onCreateDialog case, and removeDialog. If one were missed, the build would fail rather than silently show the wrong dialog. A quick check should confirm that the more-apps menu item still opens the WebView dialog and that dismissing it removes it.